When a server response cannot be parsed into the expected entity, the REST layer logs the exception and still reports success to the caller, handing over an unfilled or null entity. Screens then act as if the request worked. Likewise, when a request hits "need_auth" and the automatic re-login is refused, the original caller never hears back at all, so buttons stay disabled. A parse failure should reach the caller as an error, and a refused re-login should fail the original request with its own error.

Today, in the JSON request path, RestAPI catches IllegalAccessException, InstantiationException and JSONException in three separate blocks. Each only calls L.e, then falls through to volleyCallback.success(header, t), where t may be null or half built. The second path does the same around ParseUtils.parseJSON with a catch of Exception. In isUnauthorizedRequest, the re-login callback runs the runnable only when entity.isSuccess(). If the login is refused, nothing happens, and the caller's callback is never called.

I'll merge the three catches into one multi-catch and report the failure through the error channel. I'll wrap the exception in Volley's ParseError, so callers keep their existing VolleyError handling and no new callback method is needed. After reporting, I return early so success is not also called. The first path guards on volleyCallback being null. In the second path, success is already called without a null check, so I call error the same way. When the re-login returns a non-success entity, I pass the original VolleyError to volleyCallback.error. That means marking the parameter final so the anonymous class can capture it. It fits better than a new error, because the caller then sees the failure it would have seen without the retry.

Callers now get error where they used to get success, so screens that only re-enable controls in success still need a look; the ones I know already handle error. Tests should show that malformed JSON triggers error with a ParseError and never success, and that a refused re-login delivers the original error exactly once.